The auto-drop dialog has fallen out of step with the shared game code around it, which now uses new names for player, formatting, config and game-switch members. The dialog still calls the old ones and no longer builds. Bring it back in line without changing what players see. The guard that ignores taps during the player's own turn must still work. Disconnect must still dismiss the dialog and reset the table. Drop amounts must still be formatted as before. Separately, the spin-deal drop message should follow its own config switch rather than whether spin deals are enabled at all.

The dialog picks its message by game type. Stake, pool and "SpinDeal1" tables each get their own drop text, and other tables get a remaining-games message. In four places, including the auto-drop button, the sit-out view and its sitoutTV label, a tap is ignored while the table's active player equals the local player's name, ignoring case, and otherwise auto drop is turned off or a sit-out is requested. On disconnect it dismisses itself, clears the fragment's table view and refreshes the table. The drop strings come from `LobbyUtils.formatCurrency` applied to `TableUtilKt.INSTANCE.getDropText(table)` and to the rupee value.

The wider codebase is being moved to new member names. Alongside this work, game players and results are moving from `getName`/`setName` to `getPlayerName`/`setPlayerName`, and the listener calls now go through `getGameViewUpdateService`. The dialog reads the local player through `getApplicationContainer(...).getPlayer().getName()`, and that player model is probably being renamed the same way, so all four guard sites need `getPlayerName()`. I keep the guards exactly as they are otherwise: the null check on the active player, the null check on the local name, and the case-insensitive compare. That way the "ignore taps on my own turn" rule does not change. The formatter is now `formatAmount`, apparently with the same `(String, boolean)` shape, so the three call sites in `getPoolDropText` and `getStakeDropText` just switch names and keep passing `false`. I should still check that the new method formats the same way so the `<POINTS>` and `<CHIPS>` placeholders get the same strings.

Two call shapes change, not just names. `baseGameFragment.clearTableView` now takes no table, so `onDisconnected` calls it bare. I still need to check that it clears the view for the right table, because the dialog used to name it explicitly. The `refreshTable(table)` call after it stays. The `GameSwitchViews` callback apparently no longer expects a return value, so the lambda in `setUpGameSwitch` only calls `reportAutoDropEvent(it)`. The comment explaining the `return null` goes too. I could instead wrap the old behaviour in an adapter, but that would keep a dead return path alive for no reason.

The one change in behaviour is the spin-deal branch. Today the spin text shows whenever `isSpinDealEnabled()` is true. That mixes up "spin deals exist" with "show the spin drop wording". I gate it on `isSpinDropTextEnabled()` on the client configs model. When that flag is off, a "SpinDeal1" table falls through to the next-game and default branches, which is the fallback we want. The branch order stays the same, with stake and pool checked first.

Some things need a look elsewhere. Any other class calling `clearTableView(table)` or building a `GameSwitchViews` callback that returns something has to move too, and the config model must really expose the new flag with a sensible default. I also leave the `getStakeDropText` logic alone: PlayStake shows chips only, and other stake tables also fill in the rupee value.

A test should cover the guard. With the active player matching the local player's name in different letter case, a tap on each of the four views must leave auto drop on and request no sit-out. With a different active player, the tap must turn auto drop off. It should also cover the spin branch: a "SpinDeal1" table shows the spin text only when the new flag is on, and falls through when it is off. Finally, pool and stake texts should match the old output for a known drop value, and a disconnect should still dismiss, clear and refresh.